In the publish screen, the flag passed through `reloadLocalImage` into `onGotImageSuccess` is named `netWorkAble`. Yet it only decides whether the picture is decoded from a file path on the device. Anyone reading or calling these methods is led to think the flag is about network availability. The parameter name should say what it controls, so callers pass the right value and the code is easier to maintain.

Today `onGotImageSuccess(imgInfo, insertHead, netWorkAble)` builds an ImageView sized FIXPX square with CENTER_CROP and tags it with the LocalImgInfo. When `netWorkAble` is true, it decodes a sampled bitmap from `imgInfo.getPath()` via `ImageResizer.decodeSampledBitmapFromFile` at FIX_HEIGHT. That branch reads from the local file system and has nothing to do with connectivity. `reloadLocalImage` just forwards the same flag with `insertHead` set to true. So the name describes the wrong concept, and the meaning of true reads backwards: it means "this image is a local file," not "the network is usable."

I'm renaming the parameter to `local` in both methods and in the `if` that uses it. Behaviour stays the same, because only the identifier changes. I'm not inverting the flag or splitting the method, since that would force edits at every call site. A rename keeps the positional argument order, so callers still compile unchanged. I still need to look at the callers, including any subclass overriding the protected `onGotImageSuccess`, to confirm they mean "local file" when passing true. No new test is needed beyond checking that local-image thumbnails still appear.